Both the DBMS output pane and the OWA output pane decide on their own, with the same hand-written try/catch, whether their connection is gone before they stop polling. The two copies can drift apart. All output panes should use one shared definition of "connection gone": never set, closed, or unable to report its state.

Right now DbmsOutputPane and OWAOutputPane each have a stopPollIfClosed method. Each one checks connLocal == null || connLocal.isClosed() inside a try block and calls stop_poll(null) either when that check is true or when isClosed throws SQLException. The logic is the same in both places, and only the formatting differs. Both panes extend SqlEditorOutputPane, which already declares the abstract setConnection(Connection). That makes the base class the natural home for a small protected static helper that takes the connection, returns true for null or closed, and treats an SQLException as gone. I make it static and pass the connection in, because each subclass holds its own connLocal field and the base class has no connection of its own.

In the base class this needs an import of java.sql.SQLException. In the subclasses, the try/catch collapses to a single check, and their SQLException imports may become unused, so I should check those. The behaviour has to stay identical, including the case where isClosed throws. A test should cover null, an open connection, a closed connection, and a connection whose isClosed throws: open must return false, and the other three must return true.